The water detail and typhoon detail screens each use their own copy of the minute-level seek bar (MinWaterSeekView2 and MinWaterSeekView1). They also load the radar overlay bitmap through a local BitmapUtils helper. The two seek bars have drifted apart, and fixing one screen does not fix the other. Both screens should use one shared seek bar widget and the shared bitmap cache utility from the common weather module, so the screens behave the same and are maintained in one place.

Today WaterDetailActivity binds view 4580 to a MinWaterSeekView2 and calls setDatas(false) on it whenever requestRefreshFlag is set, before showImage(). Its generated ViewBinding casts R.id.min_water_seek_view to MinWaterSeekView2. TyphoonDetailActivity's binding casts the same id to MinWaterSeekView1. The marker bitmap is fetched on the worker thread inside handleMessage with the local BitmapUtils.loadBitmap. If that returns null, mHandleMarker is reset and the method returns. Having two forks of the seek bar is the real problem.

I am switching both activities, and both ViewBinding classes, to the common MinWaterSeekView. Keeping one of the local variants and retargeting the other screen to it would leave the widget inside this app's module instead of the shared one. The shared view's setDatas takes no argument, so the call becomes setDatas(). I still need to confirm that the shared view's default matches what passing false did in the old view. If not, the refresh behaviour may change. I am also replacing the local BitmapUtils with the shared com.quatatec.weather.util.BitmapUtils and using getCacheBitmap. It probably returns null on a cache miss just as loadBitmap did on failure, so the null check and the mHandleMarker reset stay as they are. I need to confirm that getCacheBitmap is fine to call off the UI thread. The layout XML for min_water_seek_view probably names the old classes and has to be updated too, along with the typhoon activity's field type.

A test should inflate both detail layouts and check that the bindings resolve to the shared view without a ClassCastException. It should also check that a refresh with requestRefreshFlag set reloads the seek bar data. Finally, a missing cached bitmap should leave mHandleMarker false without crashing.